Saving a user profile from the user screen should work with the same client model the screen already uses. The save action still expects the old client type and calls a fragment helper with an unclear name, so it no longer fits the screen's current data model.

Right now UserSaveAction holds a Client, and its factory takes one. In accept it casts the three untyped arguments to Context, ContentResolver and EventBus and hands them, with the client, to UserFragment.access$3800. That name is unclear and says nothing about what it does. UserFragment itself now builds and stores Workout4 values (updatedClient is a Workout4), so a Client here no longer matches what the fragment passes in.

I'll switch the field, constructor and create to Workout4, and point accept at a plainly named static helper on UserFragment, writeClient, that takes the same four arguments. I'm keeping the TriConsumer shape and the casts rather than capturing typed values, because callers probably still invoke it through the generic interface. UserLoadAction needs the same type swap and a named helper, saveUpdatedClient, and UserFragment needs the matching imports. A test should check that accept forwards the client, context, resolver and bus in that order, and that arguments passed in the wrong order fail with a ClassCastException.